The home screen cannot be wired up or trusted as it stands. Its collaborators (presenters, navigator, sync bus and commander, repositories, tag manager) are plain public fields that nothing fills in, so the first lookup of any of them throws an uninitialized-property error. Its subscription handling leans on RxJava types and methods with unclear short names, so nobody can tell what is added or released. Its schedule click callback no longer matches the name the schedule listener now uses. I want the screen to get its dependencies injected, use the ordinary RxJava 1 types, and open a tapped schedule event.

HomeActivity holds eleven public fields: bottomNavPresenter, deeplinkHandler, googleFitController, navigator, presenter, userDetails, clubFeatures, dataRepository, syncBus, syncCommander and tagManagerBus. Every use is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException, and nothing marks the fields as injection targets. The new HomePresenter already uses @Inject field injection with an @Inject constructor, and SchedulePresenter and ScheduleFragment are moving the same way. So I annotate each HomeActivity field with @Inject and import javax.inject.Inject. The injection call itself probably already happens in onCreate, as it does for the other screens through the Injector. I still need to look at the component, though, to confirm it has an inject method for HomeActivity and can provide every one of these types.

The subscription code is hard to read. The holder is typed rx.g.b_2 and subscriptions are typed rx.l. The notification count is an rx.i<Integer>. Adding uses a(x), and releasing uses a() with no argument. These are unclear names for what is really a CompositeSubscription, a Subscription and an Observable. The new NotificationRepository returns rx.Observable<Integer> from findUnViewedAmount, and HomePresenter's subscriptions field is now a CompositeSubscription. The old types would not even line up with those files. So I switch the imports to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, retype the field and the locals, and call add in onResume.

For onPause, the choice that matters is between clear() and unsubscribe(). On a CompositeSubscription, unsubscribe() leaves the composite permanently unsubscribed. Anything added afterwards is unsubscribed straight away. That would silently kill the sync listener, the picopoint listener and the notification count on the second onResume. clear() releases the current children and keeps the holder usable. The activity's holder is final and created once, and the presenter's holder is too, so clear() is the right call for both. The existing order stays as it is: presenter holder first, then the activity's, then pausing sync through syncCommander.

The notification path keeps its shape. findUnViewedAmount is fetched on every resume, passed through ObservableUtils.applySchedulers, then handed to ObservableUtils.subscribe with HomePresenter$UnviewedAmountListener, and the result is added to the presenter's holder. The picopoint subscription goes through PicopointBus.subscribe. I need to check that ObservableUtils.subscribe and PicopointBus.subscribe, and SyncBus.subscribe for the device listener, now take Observable and return Subscription. Otherwise the retyped locals won't compile.

The click handler is currently onScheduleItemClicked and carries @Override. The schedule listener interface HomeActivity implements probably now declares onEventClicked, in line with the ScheduleFragment and ScheduleDayFragment rework. With the old name, the override fails to compile and the activity no longer satisfies the interface. I rename it and keep the body as it is: the parameter check on "item" and the navigation through the navigator. Any other implementers of that interface, and any callers, need the same name, so I should search for onScheduleItemClicked across the project.

For tests, I want to pin down a few things. After injection, none of the fields triggers the uninitialized-property path. A resume–pause–resume cycle leaves the sync, picopoint and notification subscriptions active after the second resume. That is the case clear() protects and unsubscribe() would break. Pausing releases both holders before sync is paused. Delivering a ScheduleEvent through onEventClicked reaches the navigator. A small check on the unviewed count reaching the presenter's listener after resume would also guard the retyped notification path.